Inbox rows are recycled as the list scrolls, and the GIF row carries state over from the message it showed before. A GIF that was playing keeps animating after the row is bound to another message. A subtitle from an earlier message stays visible on a message that has none. A GIF download that fails after the row has moved on never clears its in-progress mark, so that message can never be downloaded again. Each binding should show only its own message's state.

Today `fetchGif` swaps in the placeholder bitmap, but it leaves `mGifImageRetriever` alone, so an animation started for the previous message keeps running. I'll stop the old retriever and drop the reference at the start of `fetchGif`. That way a rebind never drives frames from the wrong GIF. The subtitle branch only sets `tv_subtitle` to visible when a subtitle exists and has no else branch, so a reused view keeps the old text. The fix is an else branch that sets it to GONE. The audio row has the same subtitle gap and probably needs the same else branch.

In `onDownloadFailed` the trid comparison drops stale callbacks, which is right for the UI. But it means the in-progress flag is only reset when the view still shows that message. I'll clear `setMIsDownloadInProgress(false)` on the `notification` passed to the callback, before the trid check, so the message itself becomes retryable. The carousel and audio callbacks likely need the same treatment. The test should start playback, rebind, and assert the old retriever no longer animates. It should rebind to a message without a subtitle and expect GONE. It should also bind a missing GIF, move away, wait for the flag to clear, rebind, and see the progress bar hide.